The accounts menu screen no longer builds. It still reaches into the app-wide component and casts it to an implementation class just to get the view-model factory, even though the accounts screens should get their dependencies from the accounts module itself. Its overrides also no longer match the shared binding fragment base class. The divider setup calls a method whose name is unclear. I want the screen to compile and behave as before: the factory is ready before the view model is first read, and the list shows vertical dividers. That keeps the accounts module consistent with its sibling screens.

Right now `AccountsFragment` fills `viewModelProvider` in `onAttach` by casting `AppComponent.Holder.get()` to `AppComponentImpl`. That ties an accounts-module screen to the app-level graph and to a concrete class. The sibling accounts screens, registration and account details, are moving to `AccountsComponent.get().viewModelFactoryProvider.get()` from the `inject` package. I'll do the same here so the module resolves its own factory with no cast. The assignment stays in `onAttach`, because the comment there still holds: the `viewModels` delegate reads `viewModelProvider` lazily and must find it set. I'm also making `viewModel` internal. I expect module-local code, probably tests, to need it, but nothing outside the module should.

The base class has changed shape. `setupViews` used to be an extension on the binding type. It is now a plain override that takes the binding as a parameter. I'll write it as `with(binding)` so the existing body, including the adapter delegate wiring with `this@AccountsFragment`, reads the same. `getBindingInflater()` also used a non-null `ViewGroup`. `BaseBindingFragment` now expects a `bindingInflater` property typed with a nullable `ViewGroup?`, matching what `AccountDetailsFragment` overrides, so `FragmentAccountsMenuBinding::inflate` still fits. The divider line calls `g(...)`, which is unclear and won't resolve. I'll use `addItemDecoration` with `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)`. The androidx constructor needs an orientation, and vertical matches a top-to-bottom account list, though the layout manager is probably worth confirming. Everything else stays as it is, including the lifecycle-bound flow collection and `onDestroyView`.

A test should attach the fragment and check that `viewModel` resolves through the accounts component's factory without throwing. It should also check that `rvAccounts` has exactly one item decoration after `setupViews`, so re-creating the view doesn't pile up dividers. Finally, it should confirm that inflation works when the parent is null.